Opening the statistics dialog can crash or fail to appear, because the dialog is built from the application object instead of an on-screen activity. It should open reliably from whichever screen asks for it. Separately, the raw dictionary resource stream should be closed once it has been read.

Today `mostra_estadistiques` in the Application subclass builds its `AlertDialog.Builder` with `this`, which is the application context. An application context has no window token and no activity theme, so showing the dialog from it typically throws a bad-token error or misbehaves. The fix that respects the framework is to take the calling `Activity` as a parameter and build the dialog on it. I prefer this to moving the whole method into one activity, because the statistics fields such as `gamesPlayed` live in the application and several screens probably call it. Strings can still come from `getString` on the application. Every caller of `mostra_estadistiques` has to be updated to pass its activity, and I still need to find them.

While I'm in this file, the dictionary loader opens the raw resource with `openRawResource(dict)` inside a plain try, and I don't see the stream closed along that path. I'll switch to try-with-resources so the `InputStream` closes even if reading throws. That needs API 19 or later, so the minSdk needs a check. A test should confirm the dialog shows from an activity without a window-token error, and that the word list still loads.